Avatar placeholders across the feed header, group, and enterprise screens pass the `ic_person_new` theme attribute through a color lookup. The loader wants a drawable resource, so the default person icon is probably wrong or missing. Each spot should show the themed placeholder icon.

Each avatar call today passes `R.attr.ic_person_new` through `getAppColor` and hands the result to `loadImage` as the placeholder. `ic_person_new` is a theme attribute naming an icon, not a color, so a color lookup is the wrong resolution. Whatever comes back, probably a color int or an invalid id, is not the drawable resource the placeholder parameter expects. The cause is a single misused helper, and it is repeated everywhere an avatar falls back to the person icon.

The fix is to resolve the attribute to the resource id it points at under the current theme, using `resolveAttrRes` from `core.ktx.theme.resource`. That way it stays correct across theme variants. A hard-coded drawable id would not, because themes can point the attribute at different icons.

Every caller should switch, and the stale `getAppColor` imports should go. A test should check that the resolved placeholder id is a drawable in each theme.